The dp-to-pixel and sp-to-pixel helpers that return float values wrap their result in an explicit float cast that does nothing. This clutters the code and draws redundant-cast warnings. I want these conversions written plainly, with exactly the same results as today.

Both float-returning helpers, for dp and for sp, compute the value × density (or scaledDensity), plus 0.5f when the value is non-negative or minus 0.5f when it is negative. The result is then cast to float. The operand is probably a float, and the density fields are floats too, so the sum is already a float and the cast is a no-op. I should confirm those parameter and field types. If any of them were double, removing the cast would stop the code compiling rather than change its behaviour, so the compiler settles it.

I am deleting only the casts. The lazy setDensity call when density or scaledDensity is at or below 0, and the signed rounding offset, stay exactly as they are. A test should pin positive, zero and negative inputs for both helpers against known densities. Zero takes the +0.5f branch, and negative values subtract 0.5f. That shows the results are unchanged. It is probably worth checking other files for the same redundant-cast pattern.